The project is full of redundant casts that the compiler and lint flag as unnecessary. These include wrapping `findViewById` results in `(View)` and casting elements of `getAnalysisBeans()` to `FeedContentBean` in the feed sample edit screen. They clutter the code and bury real warnings. Remove them without changing what the code does.

In NewEditFeedSampleActivity, the loop over `storedBean.getAnalysisBeans()` reads each element's analysis and content codes. It looks up their names through `dbUtilObj.getAnalysisContentName`, writes those back with `setAnalysis` and `setContent`, and adds up `getTestingCharges` into `Charges`. Every access wraps the element in `((FeedContentBean) ...)`. That cast is only redundant if `getAnalysisBeans()` is declared to return a list typed with `FeedContentBean`. I still need to confirm that declaration before dropping the casts. If it returns a raw list, the methods would not resolve without the cast, so the compiler will catch that either way.

This is purely cosmetic. I'm keeping the repeated `get(k)` calls and the `Float Charges` boxing rather than introducing a local variable or restructuring the loop, so behaviour and ordering stay identical. The same cleanup goes into the other activities, where `findViewById` already returns `View` and the `(View)` cast adds nothing. Casts to concrete types like `Switch`, `EditText` and `TableFixHeaders` stay. A successful compile with the same charge totals on an existing sample is the check that matters.